Re-saving the indicator 1.7 form for a gram panchayat and village keeps the answers and detail rows from the first save. Any later edit is silently thrown away. The offline store never picks up a correction, so whatever is synced or restored from it later is stale. What I want is that saving this form again replaces the 1.7 answers and detail rows already stored for that panchayat and village with the new ones. Other villages and other indicators must stay untouched.

Today offline_villageData builds one Form2VillageModel and reads every stored village row with getForm2VillageData. If any row matches this _gpCode, _villageCode and indicator "1.7", it sets insert_more and stops. The insert of queries 16, 17 and 18 is then skipped. offline_villageDetails follows the same once-per-village rule for the detail rows, going by its own comment. The first submit therefore wins for good. This is a design choice in the guard, not a data problem.

I want delete-then-insert for this village and indicator. I will not try an update-in-place. The rows are written per query number, and the number of detail rows depends on allEds, so matching old rows to new ones would be fragile. Removing the old set and writing a fresh one is simpler. In offline_villageData I first load getForm2Details and delete each detail row whose panchayat, village and indicator match "1.7". Then, in the existing loop, I delete each matching village row instead of setting insert_more and breaking. Because the loop no longer breaks, every matching row is removed, including duplicates. insert_more stays false, so the inserts always run. Details are cleared here and not in offline_villageDetails because offline_villageData runs first. Whether offline_villageDetails still has its own existence check needs a look; if it does, that check should now always pass. The doc comments on both methods need rewording. The same pattern applies to 1.2, 1.6, 1.8 and 3.11.

A test should save the 1.7 form, edit the values and save again. It should then assert that exactly one set of queries 16–18 holds the new values, and that the detail rows match the current allEds. It should also assert that rows for other villages and indicators are unchanged.